Every armor piece's per-tick hook still reads the wearer's x, y and z coordinates into local variables, but none of them ever uses those values. The procedure is only given the entity. This dead code is repeated across many armor item classes. It clutters every tick handler and draws unused-variable warnings. I want those unused reads gone everywhere, so that each tick hook shows exactly what it does. Behaviour must stay identical.

In this class, four anonymous armor subclasses override onArmorTick. Each one reads entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. It then builds a $_dependencies HashMap and runs its procedure. The map only ever gets "entity", and the leggings pass an empty map. Nothing reads x, y or z. There is even a comment on the helmet saying the coordinates are read but never passed on.

The fix is to delete those three local declarations in all four overrides. On the helmet, the comment shrinks to a note that the procedure receives only the entity. The field reads are plain field accesses with no side effects, so removing them changes nothing at runtime.

One option would be to put the coordinates into the map instead. I won't, because the procedures don't ask for them and that would change behaviour. Some things stay exactly as they are:
- the helmet's call to super.onArmorTick, which only the helmet makes in this class
- the leggings' empty map
- the "entity" key

The same pattern shows up in many other armor item classes, both helmet-only hooks and full sets, and each needs the same cleanup. Other files may carry it too and still need a look. I don't need a dedicated test. What matters is that everything compiles and that each procedure still receives the same dependency map as before.